The album cover in the cleanup bucket list is loaded through an image-loading wrapper. Its class and method names (oOOo0O0, ooooOO0, o0o00Oo and so on) are unreadable, so nobody can tell from the code which option each call sets. The same loading pattern appears in the gallery and media adapters. The bucket cover load should read as plain Glide calls, with the same image, rounded-corner options, placeholder and error image as today.

In BucketAdapter, when the bucket isn't empty, the code hides emptyPlaceholder and shows imageContainer. It then loads the cover through oOOo0O0.ooooOO0(coverImage) and a chain of unclear calls. Those calls take the album, the RequestOptions value options, the cleanup_gallery_images_placeholder resource twice, and finally the coverImage view. The file already imports Glide's RequestOptions and RoundedCorners, so the wrapper is probably a thin facade over Glide's request builder. Matching the arguments to Glide's API, I read the chain as with(view), asBitmap(), load(album), apply(options), placeholder(res), error(res) and into(view). The same resource passed twice fits placeholder followed by error. I'm going with direct Glide calls rather than keeping the wrapper and giving it better names, because the sibling adapters (GalleryAdapter, MediaAdapter) are moving to Glide.with in the same way.

I only change the import and the chain. The empty/non-empty visibility branch and the label binding stay as they are. The order follows the old chain: apply(options) comes before placeholder and error, as it did in the wrapper calls. Once every caller has moved over, the wrapper's remaining uses still need a look. A test or manual check should confirm that the cover still shows rounded corners, shows the placeholder while loading, and falls back to the same drawable when the load fails.